The local subject JSON helper no longer builds against the updated app-context interface, which now exposes the local subject file name through a getter method instead of a property. It needs to follow that API so subject data still loads from the bundled asset.

Right now the top-level `localSubjectJson` reads `IAppContext.get().localSubjectFileName` with property syntax. It passes that name to `FileUtils.getAssetFileInfo` with an empty default, then strips all whitespace. With the interface now offering the name as a method, that access breaks. The fix is to call the getter and leave the asset lookup and the whitespace stripping as they are. The other call sites being renamed across the project, such as `K12SelectedStageManager` and `SubjectInterestedManager` accessors, go the opposite way, from getter methods to property syntax. Anything else that reads the file name probably needs a look too.

While I'm here I'll move `SUBJECT_JSON_KEY` and `LOG_TAG` from the bottom of the file to the top. Both are `const` and get inlined, so this doesn't change behaviour; it just puts the declarations before their uses, such as in `updateJson`. A test should check two things. First, `localSubjectJson` still returns the asset text with whitespace removed. Second, `updateJson` still stores under "all_subject_json".